The orders screen tests have no way to exercise pull-to-refresh on an orders list. After a goods item is cancelled on the server, we want a test to drag the finished-orders list down, let go, and check that the refreshed list shows the cancelled item among its rows. Without this, a broken refresh on the orders screen would go unnoticed.

The test helper class already finds a page by tab, counts rows from the list's adapter, and fetches a row view with `row` by accounting for header views and the first visible position. Nothing in it simulates a user gesture on the list, though, so a test cannot trigger a refresh. I plan a static helper that takes the page and the list id, finds the `ListView`, and feeds it a down event, a sequence of move events going down the screen at a fixed x, and an up event. Then it calls `Device.idle()` so that any pending work runs before the test starts waiting. I send the events straight to `onTouchEvent` rather than using a scroll call, because the refresh is probably triggered only by the touch handling. The y values stay in a small array so the up event reuses the last one.

The test then cancels the goods via the API, pulls, waits for two rows, and checks that row 1's texts contain the goods number. While I'm here, I'll also simplify `openRow` so it returns the row directly.